Several fragments each carry their own private RecyclerView adapter that does the same thing. It creates a padded TextView per row, fills its text from one item and wires a click, and only the padding and the bind logic differ. The activities list is one of them. This copy-paste makes every small list slower to write and easy to let drift apart. I want these single-text lists to share one reusable adapter, with each screen supplying only its padding and how an item is shown and clicked. On-screen behaviour should stay the same.

ActivitiesFragment defines an inner ActivityAdapter. In onCreateViewHolder it builds a bare TextView with padding 32 horizontally and 40 vertically. In onBindViewHolder it sets the text to the title plus "奖金" and the bonus, and attaches an onClick that calls RankActivity.startById with requireContext() and the item id. getItemCount returns shown.size. HomeFragment, MusicListFragment and PasterListFragment each hold a near-identical inner adapter that differs only in padding values and bind body. That duplication is the whole problem.

I'm pulling this into a generic TextListAdapter<T> in the ui.adapter package. It takes the item list, horizontal and vertical padding, and a bind lambda of (TextView, T). I could have made an abstract base class that each fragment subclasses, but then every screen still declares a class just to override one method. A lambda keeps each call site down to a few lines.

The adapter holds a reference to the same mutable list rather than a copy. So the existing flow of clearing shown, adding the source data and calling adapter.notifyDataSetChanged() keeps working unchanged. The bind lambda is invoked lazily from onBindViewHolder, so calling requireContext() inside it is still only done while the fragment is attached, same as before.

In MusicListFragment the lambda refers to adapter itself, which is why that property needs an explicit type. This fragment no longer uses the RecyclerView and TextView imports for the adapter. I should check whether they're still needed elsewhere in the file before I tidy them.

A test should pin down three things: padding of 32/40 on each row, the formatted title and bonus text, and a click on a row launching the rank screen with that row's id.